Sending a classified report currently gives the caller nothing back: the repository's sendReport takes a callback typed to Void. The report response carries a list of classified report wrappers. Callers should receive that list on success, so the screen can use what the server returns.

Right now ReportingDataRepository.sendReport takes a typeId, classifiedId, message, email and a BaseCallback<Void>, and passes them unchanged to remoteSource.sendReport. Because the callback is typed as Void, whatever the remote call returns cannot reach the caller with a useful type, even though the response probably has report data in it. The fix is to type the callback as BaseCallback<List<ClassifiedReportsWrapper>>, with the list and wrapper imports. The repository still only forwards the call, so I don't need to map or cache anything here, and I shouldn't add a new method next to the old one.

The remote data source's sendReport signature has to accept the same callback type. The API service's return type for this call and every caller that now passes a Void callback need checking. A successful response may have a null or empty body, so onSuccess should be able to get null or an empty list. A test should check that the callback is handed to the remote source unchanged and that a list returned by the remote source reaches onSuccess.